In the message tab, every conversation row other than the notice entry opens the chat screen. That includes organisation conversations whose latest message is a single-image article. The user lands in a chat view and never sees the article itself. Tapping such a row should open the article detail view with its title, picture and body. The conversation should also be marked as read, as it would be after chatting, so the unread badge clears. Other friend, teacher and class conversations should keep opening the chat screen as they do now.

Right now the item click handler in Message fills a ChatInitData (ToJID, LoginName, MSType, IsMass) from the clicked MessageEntity. It serialises that under the opaque extra key "2d5425a95c2e433ab48dff2e4e4cd8f7" and always starts ChatMain. Nothing looks at entity.messagetype, so a MessageTypeEnum.SingleImage entry is handled like ordinary chat. The project already has a CheckSingleImage activity with its own init data (CheckSingleImageInitData) and a transfer key in PariKeys, so the intent only needs to be routed there.

I'll keep building cpe as today, then branch on entity.messagetype == MessageTypeEnum.SingleImage.getValue(). For the image case I'll fill CheckSingleImageInitData. The title comes from messageContent and the photo from thumbImageName. The article body comes from cardLoginName, which seems to be where this message type stores its content, though I'd like to confirm that against the code that writes these entities. That data goes under PariKeys.SingleImageInitDataTransferKey, and the target is CheckSingleImage. Opening ChatMain would normally take care of the read state, and this path skips it. So I'll run the existing UpdateReaded task with the same cpe, which is why cpe still gets built for both branches. The else branch keeps the current ChatMain extra and target unchanged. The shared startActivity call and zoom animation stay below the branch. The class comment should mention the new row kind.

Edge cases: the notice row (first position) is handled before this code, so it isn't affected. A conversation whose latest message is an image but which is really a friend chat would also route to the detail view, since the check is on the entry's message type alone. That seems acceptable for organisation pushes, but I should check it. A test should tap a SingleImage row and assert that the started intent targets CheckSingleImage and carries the title, photo and content JSON. It should also check that the unread count goes to zero, and that a text row still starts ChatMain with the old extra.